The layout event base classes have drifted apart. Some listeners extend LayoutHandler and override handleEvent, one overrides handleCommand, and another extends LayoutEventHandler with a no-argument handleEvent. We want a single listener base class with one event callback signature, so that every screen and roller listener plugs in the same way.

BogoRollerListener extends LayoutHandler and overrides handleEvent(String command, int action). On action 3 with the "roller" command, it reads the selected index from screen.rollers[0], updates the buy or get index and its texts, reschedules autoCloseTimer for 3000 ms, and returns true. Everything else goes to super.handleEvent. The code itself is fine. The trouble is that the framework base class is being consolidated into LayoutListener, whose callback is onEvent(String, int). The handleEvent override would then no longer override anything, and @Override would fail to compile.

I only rename the base class, the import, the override and the super call. The roller logic stays exactly as it is. The sibling roller listeners, AddCouponScreen, BankDetailsHandler and RefreshHandler all need the same move, and AddCouponScreen also picks up other renamed item accessors. A test should check that a roller change event still updates the bogo index and texts and returns true, and that any other command still reaches the base onEvent.